Subclasses of AbstractBalloonPresenter that already run on the core have no way to make the base-class requests directly. Calling exitPlayMode, handleKmlLink, the video methods and the rest always goes through this class's overrides, which add a hop. Code already on the core needs a direct path to the BalloonPresenterBase behaviour, without that extra hop.

AbstractBalloonPresenter overrides the BalloonPresenterBase requests such as exitPlayMode, handleKmlLink, logNonKmlEarthFeedLink, requestLocalResourceBytes, setAndroidApiLevel, showMediaInLightbox and videoPause, videoPlay and videoSetFrame. Going by the comment I'm writing, each override adds a hop before the base request is made. A subclass calling one of these gets that hop whether or not it needs it. When the subclass is already on the core, the hop is useless and probably adds delay or reordering. Java gives a subclass no way to reach the grandparent's method past an override, so this class has to open the path itself.

I'll add one package-private final forwarder per request. Each calls super with the same arguments and carries a "Super" suffix. Making them final stops a subclass from routing them back through the hop. Package-private access keeps them out of public use. The signatures must match the base methods exactly, for example requestLocalResourceBytes(String, int, int) and videoSetFrame(String, int). I also need to check which subclasses should switch their calls to the new forwarders. A test should check that each forwarder hits the base implementation at once and skips the hop.